The series detail screen needs a Sonarr client for the selected server, but the app graph only hands out Radarr's client. The graph should provide a Sonarr client per server, so series details can load data and resolve fanart image URLs the same way movie screens do.

AppGraph already exposes clientFor and apiFor, which return Radarr's MovieApi for a ServerConfig. Nothing on the graph gives the series screens a client. Their composable already calls settings.seriesClient(server) on the object that settingsOf returns, so the graph needs a method under that name. I am adding seriesClient(ServerConfig), which builds a new ApiClient from the graph's httpFactory and the server. I am not routing it through clientFor, because that returns the Radarr-typed MovieApi and the series code needs ApiClient, whose getConfig().buildUrl turns a path like "/mediacover/42/fanart-360.jpg" into a fanart URL.

Each call returns a fresh ApiClient. The screen probably keeps it in a remembered slot, so recomposition should not create new clients. I also need to update the header comment to mention the Sonarr client.

On the series side, the screen's types move from SettingsDatastore, SeriesApiClient and FilterState to AppGraph, ApiClient and SeriesItem. A test should check that seriesClient uses the given server's config, meaning buildUrl resolves against that server's base URL.